In the order list, rows that show a payment countdown keep running their old countdown after the row is recycled for another order. Scrolling then makes rows flicker or show the wrong remaining time, and expired-order handling can fire on the wrong row. Each row should only ever count down for the order it is currently showing.

When showCountdown is 0, onBindBinding in OrderFormAdapter subscribes an Observable ticker that writes the remaining payment time into the row's ItemListOrderFormBinding. The Disposable only goes into a local disposables array, so nothing outside that bind call can reach it. RecyclerView reuses bindings, so rebinding a row to another order starts a second ticker while the first one keeps writing into the same views. Two or more subscriptions then fight over one TextView. I need per-row ownership of the subscription.

I'll keep a Map from ViewDataBinding to Disposable in the adapter. At the start of onBindBinding I remove and dispose whatever is stored for that binding. In onSubscribe I record the new Disposable against the binding. The cleanup runs before the showCountdown check, so a row rebound to an order that needs no countdown also stops its old ticker. I key on the binding, not on the position or the order, because the binding is what gets reused. Recycle callbacks on a view holder might be another place for this, but the adapter base class's hooks would need a look. Disposing on bind works with what onBindBinding already gets. The map still holds entries for rows that are gone, so disposing everything when the adapter is torn down may need a follow-up. A test should bind one binding to two orders in turn and check that only the second countdown updates the text.